In ActivityHistoryAdapter, isTablet() compares the phone type to the bare literal 0. The Javadoc has to explain that 0 means "no voice radio." The check should say what it means in the code itself, so readers don't need to know TelephonyManager's numeric values. Behaviour must stay exactly the same.

Right now isTablet() fetches the TelephonyManager from the context and wraps it in Objects.requireNonNull, so a missing service throws NullPointerException. It then returns true when getPhoneType() equals 0. The comment above the method carries the knowledge that 0 is PHONE_TYPE_NONE. That is backwards: the meaning belongs in the comparison, and the comment should only state the intent.

I'll compare against TelephonyManager.PHONE_TYPE_NONE, which has the same value, so results don't change. I'll also trim the Javadoc to say that a device without a voice radio counts as a tablet and that a missing service throws NullPointerException. I could also collapse the if/else into a direct return of the comparison. I'm leaving that alone to keep this a naming-only cleanup.

A test should confirm that PHONE_TYPE_NONE returns true, any other type such as GSM returns false, and a null service still throws.